In the multi-action lambda, several places still refer to short, unclear names: the shared unit return value, the touch filter and dispatcher in the motion-event case, their dispatch-state enum, and the lifecycle state check in the composition case. Readers can't tell what these do without chasing each type. The wanted outcome is that these spots read with meaningful, consistent names (Kotlin's Unit, descriptive touch, dispatch and lifecycle names), matching the naming now used elsewhere in the project. Behaviour must stay exactly the same.

Today `MultiActionLambda.i` returns a `w04.a` value that every case hands back as its result. Case 9 casts `second` to `rp2` and calls `d()` on it to reach a `bd`, then runs that on the `MotionEvent`. Only when `getActionMasked()` is 0 (ACTION_DOWN) does it write the Boolean verdict into field `h` of an `oj2` as `qp2.Dispatching` or `qp2.NotDispatching`. Other events still call the filter, but their result is dropped. In the composition case, `lifecycle.i` is compared against `fv1.CREATED`. None of these names say what they are, so the code is hard to follow.

I am switching to the readable names already used across the project. The unit value becomes `kotlin.Unit.INSTANCE`, which is the same role other classes now use, and that needs an import. In case 9 the filter becomes `TouchHandler` with `requireView()`, the target becomes `Dispatcher` with a `state` field, and the enum becomes `DispatchState`. The lifecycle check reads `currentState` against `LifecycleState.CREATED`, matching how another class already reads `currentState` against `LifecycleState.INITIALIZED`. I leave the still-opaque types (`bd`, `y80`, `kd`, `q60`) alone rather than guess their names. The classes behind the renamed references have to carry the matching names, and that still needs checking across the project.

Logic stays the same: the ACTION_DOWN gate, the `>= 0` comparison, and the return value of every case. A test should pin that ACTION_DOWN with a true verdict sets `Dispatching` and with false sets `NotDispatching`. It should also check that a later event still invokes the filter but leaves the state untouched.